The app configures and uses image loading through a mix of in-house wrappers: a loader-core builder in the application class, an image-loader wrapper in the account screen, and unclearly named classes in the main screen. This should move to Universal Image Loader so that head images keep loading and the configuration behaves the same everywhere.

Right now the application's onCreate builds a LoaderConfig through LoaderConfigBuilder with a pool of three threads, thread priority 3, a 1500000 memory cache and denyMultipleSizesInMemory, then passes it to LoaderManager.getInstance().init. The activities display images through other entry points. MyAccount uses PictureLoader and DisplayOptionsBuilder. Main uses classes named d_2, e_2 and com.melsalin.a.b.f, and their single-letter methods make the code hard to read. Having several loaders means the one initialised here is probably not the one the screens call.

I am switching the application to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I keep the same thread pool size, priority and memory cache size, and I use denyCacheImageMultipleSizesInMemory. The comment describing these values stays accurate. The activities need to move to DisplayImageOptions and ImageLoader.getInstance().displayImage in the same step, or they will call an uninitialised loader. I still need to check every other use of the old packages and make sure the dependency is on the build path. A test should start the app and confirm the head image loads.